Button click throttling in our activities goes through a local `rxview.RxViews` wrapper. We want these screens to use the standard RxBinding click stream instead, so the project stops depending on that in-house helper. Each button must keep ignoring repeat taps within one second.

Right now `RRARiskSourceSelectActivity` subscribes to `RxViews.clicks(viewBinding.btnNext)`, throttles it with `throttleFirst(1L, TimeUnit.SECONDS)` and calls `showAddRiskSourceDialog(it)` with the emitted value. Several other activities use the same pattern: the risk type, risk, location, company change, traffic test, guide, inspection, SGC complete and course record detail screens. So I am replacing all of them together rather than keeping the wrapper alive for some of them. RxBinding 4's `View.clicks()` extension gives the same observable directly, so each call site becomes `view.clicks()` and the rest of the chain stays as it is.

One edge case needs care. RxBinding's `clicks()` emits `Unit`, and `showAddRiskSourceDialog(it)` receives that value. I still need to check what type that parameter expects, and the same goes for the other handlers that take `it`. After that, the build dependency on RxBinding 4 and the removal of the old `rxview` module need checking. A test should confirm that two taps within one second open only one dialog.